Several field and variable names mislead the reader. The field in LettersWithObjectActivity that holds the "lastIndex" SharedPreferences reads as if it were the index itself. Sibling activities have similar names that do not match their purpose. Rename them so each name says what the thing holds, and keep the behaviour exactly as it is.

In LettersWithObjectActivity, the field lastIndexOfAlphabet is a SharedPreferences object. getSharedPreferenceValue assigns it from getSharedPreferences("lastIndex", MODE_PRIVATE) and reads the int from it. The save path later writes cnt back through the same field. Because of the name, someone reading the code could think the field is the stored int, and the class also has a static index field, which adds to the confusion. I'm renaming the field to lastIndexPrefs and leaving the preference file name and the "lastIndex" key alone. Changing those strings would throw away the position users have already saved.

Nothing else changes. The save line still depends on getSharedPreferenceValue having run first to set the field, and that ordering should stay the same. The same cleanup covers the other activities. In FindImageActivity, the one animation field is shared by the wrong and right blinks, and the index parameter is really a tile. In ReadScreenActivity, the "green" bird animation is actually built from imgViewYellowBirdfly. QuizActivity gets a resource-name variable. No test should change, and a build plus a manual check that the last letter is still resumed is enough.